Across the fragments and activities, view lookups still carry explicit casts such as (ListView) and (AdView). String values also get redundant toString() calls before trim(). This noise triggers IDE "redundant cast" warnings and clutters the code. Clean it up without changing behavior.

In DownloadFragment, loadAd casts the result of view.findViewById(R.id.adView) to AdView, and the DownloadListHolder constructor casts the list_view lookup to ListView. With a generic findViewById signature that infers its return type from the assignment target, these casts add nothing. The same pattern runs through AudioFragment, FileBrowserFragment, ApplicationFragment, SdcardPagerFragment, NavigationDrawerActivity and ViewImageActivity. Those files also call toString() on values that are probably already String, such as songPath and tabNames entries.

I drop the cast only where the result is assigned to a typed variable or field, because inference needs a target. An inline chained call like ((AdView) view.findViewById(...)).loadAd(...) has no target type, so its cast stays. Behavior is unchanged: a wrong view type still fails at the assignment, and a null songPath still throws, now on trim(). A successful compile is the real check, plus a quick smoke test that the lists and ads still load.